Right now the only way a test can check what a component writes to the log is to copy a dozen lines of log4j appender wiring into the test itself. Tests that need to check log output want a shared, one-line way to collect the messages a logger receives. The ScheduleJob test does this wiring today, and a new LogAspectManager check needs the same thing.

ScheduleJobTest builds a CopyOnWriteArrayList inline and attaches an anonymous AppenderSkeleton to Logger.getLogger(ScheduleJob.class). The appender's append adds getRenderedMessage(), close does nothing, and requiresLayout returns false. The test then polls the list until two messages arrive. A LogAspectManager test needs the same collection on the root logger, so copying the block a second time is the wrong path. ContextTestBase is already where shared static test helpers live, next to jdbc and count, so I'll move the appender there as a static method. It takes a Logger and returns the live list, and each caller picks its logger, specific or root. I'm keeping the copy-on-write list because ScheduleJob logs from a scheduler thread while the test thread reads the list.

One edge case matters. The appender is never removed, so it keeps collecting for the rest of the JVM. Each call makes a fresh list and only sees messages logged after that call. That holds as long as each test captures before it acts, which the doc comment states. ScheduleJobTest sheds its AppenderSkeleton, LoggingEvent and CopyOnWriteArrayList imports and calls capture. The new LogAspectManager test checks that exactly one rendered message, "[1] 集成: 供应商档案", reaches the root logger.